The settings screen has no place to reach the AI assistant or to turn usage statistics on and off. Today it shows only the back button, the updates card, the backup card and, when a car is selected, the export card. Users who want to connect a GigaChat key or read how to get one have nowhere to go, and they cannot opt in to or out of statistics. The screen should show an assistant panel whose connect and help buttons open the key guide in place, plus a statistics switch.

SettingsTab now builds a column of cards inside a group that closes with c.q(true). It has the updates card and the backup card, and the export card sits inside a W/q(false) group that only renders when a car is selected. Nothing here offers the assistant or the statistics setting, but composables for both probably already exist: ComposableContent kind 13 as the assistant panel, ScreenContentLambda4 kind 0 as the GigaChat key guide, and ContentLambda3 kind 13 as the statistics switch. My job is to place them on this screen.

The assistant panel's buttons have to open the guide, so the guide's visibility belongs to this screen. I remember a Boolean state for the guide and a String state for the typed key. I hand both to the panel, along with the collected viewModel.stateFlow, which tells it whether a key is connected. ConnectKeyTask now pushes hasGigaChat() into that flow after a connect attempt, so the panel should update on its own. The guide card goes in its own W/q(false) group after the panel, following the export card's pattern. That keeps composer group keys stable when the guide appears or disappears. The guide gets an ActionFunction2Lambda kind 8 over the visibility state to close it, the shared key text, and its own remembered busy flag. Because that flag is remembered inside the conditional group, it resets each time the guide reopens, which is fine. The statistics switch comes last, outside any condition. I also update the header comment.

Tests should run through MainActivity. The settings tab should show the panel and the switch. Pressing connect or help should open the guide, and closing it should hide it. Connecting a valid key should flip the panel to connected, and toggling the switch should persist.